The chat screen's list adapter no longer builds. It still uses the old names for the chat item model's fields and sealed subtypes, such as the prompt survey items, the `isBusy`/`text` fields of bot messages and the settings items' `settings`/`model`. It also relies on a custom divider helper the project has moved away from, and its closing braces are mismatched, so some view holders end up outside the class. I want the adapter brought back in line with the current chat item model and listener signatures so the chat screen compiles and every row type renders as it did before.

Today the adapter binds each `ChatItem` subtype through names the model no longer uses. Examples are `ChatItem.PromptSurveyItem.*` with `content`, and bot messages read through `text`, `isBusy` and `answer`. Other stale names are `isNotSentFlag` on user messages, `bodyText`/`emoji`/`title`/`isStreaming` on system messages, `questionList`/`modelList`/`isButtonsVisible` on the follow-up and compare rows, and `settings`/`model` on the settings badges. The rest of the chat feature, the view model included, is being reshaped in the same effort, and the adapter has to follow the model as it now stands. That means `PromptItem`, `spannedText`, `inProgress`, `botAnswer`, `notSent`, `actionEmoji`/`actionTitle`, `questions`/`models`/`showButtons`, `gptModel`/`chatSettings`/`imageSettings`, `messageRes` on the greeting, and `actionPrompts` on file and web-source messages.

The structure is broken too. An extra closing brace after one of the holders ends `ChatAdapter` before `PromptQuestionViewHolder`, so that holder and the ones after it are no longer inner classes. The diff callback near the end is also missing its closing brace. I'll drop the stray brace and add the missing one after `areContentsTheSame`. That puts every holder back inside the adapter, where they need access to the adapter's callbacks and to `getItemOrNull`.

For separators, the custom `DividerDecoration` with `setSpacing`/`setOffset`/`setDrawable` is going. I'll use Material's `MaterialDividerItemDecoration` instead of patching the old helper, because its public properties cover both uses. The file payload list gets a thickness from `file_payload_spacing` and a transparent color, so files are still separated only by space. The compare list gets a 1dp line in `DesignR.color.divider` with `isLastItemDecorated = false`, which keeps "none after the last row". The old `dp(1)` call becomes the `1.dp` extension. One thing I need to check: a transparent Material divider still reserves its thickness after the last file unless that is turned off. That may differ a little from the old zero-offset setup, so I'll compare the file list's spacing on a device.

Several child adapters now take a parameter named `onItemClicked` where they used to take `listener`. The source-link callback also receives a position as a second argument, which I ignore in favour of `bindingAdapterPosition`. In the compare holder, `getItemOrNull` returns a plain `ChatItem`, so I cast it to `ModelsCompareItem` before reading `userRequestTimestamp`. Otherwise a stale position pointing at another row type would fail instead of being skipped.

Some binding changes follow from field types. The system message, search answer and similar fields are probably plain text now, not string resources, so I assign to `.text` rather than calling `setText(res)`. File and web-source messages now carry only `buttonRes`, and I use it as the start compound drawable on `bodyText`. The separate `titleText` assignment goes away. The visualization stage no longer has a per-stage string to fall back on, so the stage label shows the URL caption when a URL exists and is empty otherwise. The `ChatFragment` constructor call is being reordered in step with this, so its argument order must match the adapter's parameter list. I still need to verify that by hand, because mismatched lambdas of the same type would compile silently.

A compile of the feature module is the first check. Beyond that, a Robolectric-style test should bind one item of each type. It should assert that the not-sent label and retry clickability follow `notSent`, that bot actions hide while `inProgress`, and that follow-up and compare buttons follow `showButtons`. It should also check that clicking a compared model passes the request timestamp, and that the compare list draws no divider after its last row.